When a sidebar opens, it fades its handle out. If the user then pauses the overlay service while the sidebar is still open, closes the sidebar with back, and resumes the service, the handle should come back fully shown: visible and fully opaque. A handle that stays hidden or half-transparent after resume looks broken and leaves the user with no way to open the sidebar. This case needs a regression test so it stays fixed.

The service test class already checks that a normal pause/resume hides the handle and shows it again, and that the notification switches between the running text and the pause action. It does not cover a handle that a sidebar has faded out. Opening a sidebar by swiping the handle sets the handle to GONE. Pausing takes the overlay down, and the sidebar may be closed while paused. So resume can end up restoring the handle from whatever state the fade left behind, perhaps a lowered alpha, instead of a clean one. The failure I want to guard against is a handle that is VISIBLE but still transparent.

I'll write this as a test that follows the user's path exactly. I add a handle and a sidebar with SidebarType.SidebarNormal and HandleTrigger.SwipeRight, start the service, and swipe the handle 250 pixels to the right. I let things idle for 30 units so the animation finishes, then assert that the handle is GONE. That step proves the precondition really holds. Next I send ACTION_PAUSE, press back on the sidebar window using the SidebarTest helpers, and send ACTION_RESUME.

The test should fix both properties. Visibility must be VISIBLE, and alpha must be exactly 1f with zero tolerance, so that a partly faded handle fails. I'm not changing any other file for this. The test depends on the existing ServiceTestSupport.swipe/idle and SidebarTest.back/sidebarWindow helpers, plus addSidebar on the test support object, and I still need to confirm that all of these are accessible from this package.